The suspend lambdas in the monthly hygiene check presentation package, YearSelectionLoader among them, are typed against a `Continuation2` type from `coroutines.context`. The rest of the code they touch uses the standard Kotlin coroutine and function types. These lambdas should accept and return the standard Kotlin `Continuation` so they fit the coroutine runtime they extend and are called from.

YearSelectionLoader extends SuspendLambda and implements Function2. It already imports kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Only its continuation type is the unclear `coroutines.context.Continuation2`. That type appears in the constructor, in the return and parameter types of `create`, and in the cast inside `invoke`. The mismatch probably breaks overriding: the SuspendLambda base expects `kotlin.coroutines.Continuation` in `create(Object, Continuation)`, so an override typed with a different class does not match it. I am swapping the import for `kotlin.coroutines.Continuation` and retyping those four spots. The body logic stays as it is.

The same problem is in sibling lambdas such as MonthRecordsFetcher, MilkingRecordsLoader and FetchMonthRecordsJob, so they need the same edit. MonthlySummaryCheckSuspendLambda also refers to `core.Unit`, `functions.Function2`, `coroutines.intrinsics` and `results.ResultKt`, and those move to their kotlin.* equivalents too. Any callers that build these lambdas with a `Continuation2` still need a look.

A test should confirm two things. First, each class compiles and `create` really overrides the base method. Second, `invoke` with a CoroutineScope and a standard Continuation builds a fresh copy, runs `invokeSuspend`, and returns Unit.INSTANCE.